The registry test in RainbowSwordModTest passes only if the first two keys in the global block registry happen to be banana_ore and bannanaleaves. That depends on the iteration order of ForgeRegistries.BLOCKS, not on anything the mod controls, so unrelated registrations or a change in ordering can break it. The test should check the registry names of the mod's own objects directly. Separately, the spawn egg test stops at the first wrong egg, and it should report every egg's mob in one failure.

Right now the registry test asserts the first two entries of ForgeRegistries.BLOCKS.getKeys(), using a stream with limit(2). The test really wants to know that our blocks are registered under the expected ids. But it ends up relying on the order of the whole registry's key set. Anything else registered first, or any change in how that set is ordered, breaks it even when our registration is fine. The separate checks on BANANA_FENCE and LILSHOVLER already take the better route: they ask each object for its getRegistryName.

So I'll drop the key-order check and ask RainbowSwordModBlocks.BANANA_ORE for its registry name directly. I'll fold it together with BANANA_FENCE and LILSHOVLER into one string comparison, so a single failure message shows all three names side by side. The leaves block loses its name check here. That's acceptable, because the point of that line was the ordering, not the leaves. The field-order assertions and the creative-tab and render-layer checks stay as they are.

For eachSpawnEggMakesItsOwnMob, three separate assertInstanceOf calls mean a bad first egg hides the state of the others. I'll map LIVINGBANANA, GRAASBLOCK and LILSHOVLER through m_43228_(null).m_20615_(level) and compare the list of resulting classes with the expected list. That's stricter than an instanceof check: a subclass of the expected entity would now fail. I think that's fine, since each egg should make exactly its own mob. List.of needs to be imported if it isn't already, and I should confirm nothing else in the file relied on the registry key order.